The key/value lookup helpers in MultiSelectDialogHelper are hard to read. Each one copies the map's values and keys into two local lists named `strings` and `strings1`. From those names you cannot tell which list holds keys and which holds values, and the three methods use the pair in opposite directions. A reviewer has to trace every index to confirm that a method returns keys for values or values for keys. Please make these methods self-explanatory so the mapping direction is obvious at a glance. Behaviour must stay exactly the same.

There are three static helpers, including getKeyFromValue. Each builds `strings` from `data.values()` and `strings1` from `data.keySet()`, then walks the two lists in parallel by index. The first helper checks `value.contains` against each entry of `strings` and appends the matching entry of `strings1` plus `splitCharacter`, so it maps values to keys. The second tests `strings1` and appends from `strings`, so it goes the other way. getKeyFromValue compares with `equalsIgnoreCase` against `strings` and assigns from `strings1`. The logic is fine, but the names hide which side is which. That is exactly where a future swap bug would slip in unnoticed.

I'm going to rename the lists to `values` and `keys` in all three methods and leave every expression's structure unchanged. I considered iterating `data.entrySet()` directly, which would drop the parallel-list indexing altogether. I'm not doing it, because that changes the code's shape, and I want this to be a pure, trivially reviewable rename. Keeping the two lists also keeps the current ordering assumption as it is: it relies on `values()` and `keySet()` iterating in the same order, which the Map interface does not spell out as a guarantee for its views. The loop bounds stay as they are. The first method bounds on the value list and the other two on the key list. Both lists have the same size, so it makes no difference.

Nothing outside these methods needs to change, because the variables are local. Existing tests, if there are any, should already cover this. A quick test would pin down both directions of the multi-value conversion and a case-insensitive getKeyFromValue lookup, so a later accidental swap shows up immediately.